The friend-circle detail screen and several other activities are littered with casts that the compiler no longer needs. The comment list's refreshable view, the items of the detail media view's image list and the entries of the comments list are all wrapped in explicit casts, and one import now exists only to support those casts. This clutters the code, triggers redundant-cast and unused-import warnings, and hides the real types from readers. The casts should go wherever the declared types already say the same thing, and the behaviour of scrolling, replying, opening profiles and video playback must stay exactly as it is.

In the detail activity, every use of the pull-to-refresh comment list casts `commentList.getRefreshableView()` to `IMListView`. That happens both when the scroll listener is installed and when the reply flow measures the header height. The video callbacks do something similar. Before comparing `getVideoPath()` with the incoming path, or checking the cache, they cast `detailView.mediaView.getmImageList().get(0)` to `MediaModel`. The click handler for opening a user page casts `comments.get(index)` to `FriendCircleCommentData`, even though `comments` is built as `new ArrayList<FriendCircleCommentData>()`.

The cause is probably that the surrounding types have become properly generic. The pull-to-refresh list probably now reports its refreshable view as `IMListView`, and the media view's image list is probably typed as a list of `MediaModel`. Once that holds, every one of these casts is a no-op. I still need to confirm the declared return types of `getRefreshableView()` and `getmImageList()`, and the declared type of the `comments` field, before relying on this. If any of them is still raw or typed as a supertype, removing the cast would fail to compile, or would hand a call to a wider type than intended. The same pattern appears elsewhere. The label editor, the topic/district dynamic list and the chat screen all cast the refreshable view. The chat screen also casts the first VIP info, and the string from its dispcate list.

I could suppress the warnings, or keep the casts for "clarity", but both leave noise that can drift from the real types. An explicit cast also moves any type mismatch from compile time to a runtime `ClassCastException`. Dropping the casts lets the compiler check the types. With the `MediaModel` casts gone, that import is unused in the detail activity and should be removed. In the chat screen, the `VipInfo` import likewise loses its only use. I leave every condition as it is: the null and visibility guards before touching `mediaView`, the `index >= 0 && index < comments.size()` bounds check, the `get(0)` access, and the cache check before resuming playback. Only the casts go. Evaluation order and short-circuiting stay the same, because a reference cast has no side effect beyond its type check.

As for edge cases, nothing new is introduced. `get(0)` on the image list still assumes the list is non-empty whenever the media view is visible. That was true before and it isn't addressed here. The same applies to `getVipInfos().get(0)` and `getDispcateList().get(0)` in the chat screen, which already sit inside a try/catch. Multi-line expressions need care so the dangling `.getVideoPath()` still binds to the element rather than to something else once the parentheses go.

Other files with the same redundant casts should change together so the warning count actually drops. I'll grep for `(IMListView)` applied to `getRefreshableView()` and for casts on `getmImageList().get(`. Any file that loses its last use of an import should have that import cleaned up too.

A test, or a careful manual pass, should show that behaviour is unchanged. The comment list still reacts to scrolling through `ScrollListener`. The reply flow still computes the header height from the list. Tapping avatar entry `playId` still opens the user page for `comments.get(playId - 1)`, and out-of-range ids still open nothing. A video whose path matches the first media item still plays from the cache when cached, progress updates still reach that item's video view, and resuming still starts playback only for cached videos. A clean compile with no redundant-cast or unused-import warnings in these files is the main check.